The test comments in the almanac pages test point to cryptic labels like J4, J5, J6, J20 and S3 that mean nothing to a reader. The comments should describe what each test covers in plain words, so the suite can be read on its own.

In AlmanacPagesTest the class comment lists "J5 day details, J6 holidays and J20 SMS". The goTo helper is labelled "J4", and a comment in detailsPageShowsTheDaysAlmanacAndTheTermInForce ends with "before S3". Those codes probably refer to an outside checklist. The test code doesn't define them, so a maintainer can't tell what J4 or S3 means. I'll replace them with plain descriptions: "Day details, holidays and SMS", and "Go to a date" for goTo, which still presses key 8, enters day, month and year, then FIRE.

The S3 aside adds nothing I can state with confidence, so I'll drop it and keep the part about Đại Hàn at the current time of day. The same cleanup has to reach the sibling tests and the Phone helper, where J and S codes and a "GAPS 7.1" reference appear in Javadoc and inline comments. Nothing executable changes, so no test behaviour moves. The only check is that the suite still compiles and runs as before.